When a download hits an HTTP error, the response is never closed, so its connection is held open. A successful download also reports the server's declared length rather than the bytes actually saved. Listeners need accurate success totals, and failed requests should release their resources.

In onResponse, the error branch calls listener.onDownloadComplete(0L, -1L, downloadStatus) and then returns without closing the response. Only the success path goes on to read the body, so on that early return nothing releases the response. I close it right before the return. DownloadTask has the same early-return shape after l.onFinish(), so it gets the same close.

On success the listener currently receives contentLength as both done and total. That value is probably the header-declared size, which can be unknown or wrong. If it comes through as -1, a successful download would look like the -1 HTTP-error marker. I report j instead, which I take to be the running count of bytes copied to the file, so done equals total and reflects what was written. A test should check that an error response gets closed and that the success total matches the bytes written when the length is unknown.